The buy-record fragments cast `mPresenter` to `BaseBuyPresenter` every time they read their channels, VIPs, gifts, topics or files. Similar casts on presenters and view bindings appear elsewhere. These casts clutter the code and hide type mistakes until runtime. The fragments should get typed access without casting.

Right now `BuyChannelFragment.onCreateAdapter` builds its `BuyChannelAdapter` from `((BaseBuyPresenter) mPresenter).getChannels()`. The cast is there because the field is declared with a broader type than the presenter these fragments really use. The same pattern appears in the VIP, gift, topic and file fragments, in `NewChannelHomeFragment_C`'s presenter return, and in `LiveFeedFragment`'s `FragmentFeedBinding` casts. The fix probably belongs in the base classes: `mPresenter` and `mViewBinding` would carry generic types, and `BaseBuyFragment` would bind them to `BaseBuyPresenter`. I still need to confirm that in the base fragment, because the call sites only compile if that typing exists.

With the typing in place, I drop the cast and the now-unused `BaseBuyPresenter` import from each subclass. I prefer this to adding a typed getter in every fragment because one declaration covers all the subclasses. Behaviour should stay the same, since the object at runtime does not change. The build itself is the main check. A quick test should confirm that each buy fragment still fills its adapter from the right presenter list.